In the device-ID provider code, several parameters and locals still have meaningless names such as `i`, `i2` and `z`. Examples are the failure callback of the response handler and the `runTask` helper. This makes the error-code mapping and the task flag hard to follow. These should get descriptive names that match their neighbouring classes, so the code reads clearly. Behaviour must stay exactly as it is.

The response handler's `onFailure(String message, int i)` treats `i` as a result code. When it equals 1902 and another attempt is left (`attempt + 1 < maxAttempts`), it refills the request body with a freshly generated local ID. Once `super.onFailure` reports that it is finished, it saves the body to `RequestCache`. It then maps the code into `i2`: codes 0 or 1 give -1, codes 2 or 3 give -2, and everything else gives -3. That value goes to the server ID callback's `onError`. With names like `i` and `i2`, a reader has to trace this to see that one is the incoming code and the other is the error reported outward. I'll rename them `code` and `errorCode`. In `runTask(boolean z)` the flag is passed as the second argument to `DeviceIdRequestTask`. That constructor is being renamed in the same sweep to call it `enabled`, so `enabled` is the consistent name here too.

This is a pure rename. The conditions, the constants and the order of the save and the callback must stay exactly as they are. I'm not restructuring the ternary-then-override mapping, because even a harmless-looking rewrite risks changing the mapping. The parameter is also confined to a single anonymous method, so no caller needs to change. A test should pin down the mapping: codes 0/1 map to -1, 2/3 to -2, any other code to -3, and the regeneration on 1902 only while attempts remain.